The language model types are being consolidated. This Kotlin file still imports the retired Language, LanguageImpl, LanguagePair, LanguagePairImpl and LanguageSide types, so it no longer lines up with the Java translation views. Those views now take LanguagePair2, LanguageType and IndexType. The file should build against the unified types while keeping its behaviour.

The file pulls Language and LanguageImpl from a languages package, LanguagePair and LanguagePairImpl from the same package, and LanguageSide from app.grammar. The Java views it works with (TranslationView, TranslationArticleView, YandexTranslationArticleView) now build with LanguagePair2, read languages as LanguageType, and pick slots with IndexType.FIRST and SECOND. This file's types have to match theirs.

Kotlin allows import aliases. So I alias LanguageType as both Language and LanguageImpl, LanguagePair2 as both LanguagePair and LanguagePairImpl, and IndexType as LanguageSide. The body can stay as it is, which keeps this step small. Renaming every use would be the cleaner fix, but it touches much more code.

There is a catch. Each alias pair now points at one type, so the interface/implementation split is gone. Casts between the two names become trivial, and any `is` check between them now always passes. I need to check those sites, and also whether LanguagePair2 and IndexType have every member the body calls. A compile check and one pass through speaking and gender lookup should confirm the right language is chosen for each slot.